On X11, right-clicking a row in the project tree does not bring up the tree's popup menu, because there the popup trigger comes with the mouse press, not the release. The menu should open on right-click on every platform. The release that follows should not count as a click on the row.

In mousePressed, the tree only records pressY when the event is not a popup trigger, and it ignores the event otherwise. On Windows the trigger arrives on the release, and the release path probably shows the menu already. On X11 it arrives on the press, so nothing opens the menu. I'm adding an else branch on the press that calls PTmenu.show at the event's coordinates. Moving the release-side handling to the press would break the platforms that trigger on release, so both paths stay.

On X11 the release that follows is not flagged as a popup trigger. It reaches the click branch, and since pressY was not updated it might pass the window of under 3 pixels and act on a row. I'm guarding that branch with !PTmenu.isVisible(). A test should dispatch a right press with popupTrigger true, then a plain release. It should check that the menu shows and that no click action fires.